The download manager screen creates its view binding, adapter, presenter and item-click callback through separate inline lambdas, even though the project already has a shared, index-based provider for these objects. The screen should get all four from that provider. Clicking an item must still refresh the selection state, which updates the toolbar and bottom bar, and must not trigger a general refresh.

Right now `binding` is a lazy `DldManagerBinding.inflate(layoutInflater)`. `adapter` is a lazy `AiSoDldAdapter(viewModel)`, and `presenter` is a lazy `AiSoDldManagerPresenter(this, viewModel, lifecycleScope)`. `itemClickCallback` is a lambda that calls `presenter.refreshSelectState()`. The existing `ActivityLazyProvider` is a `Function0` that switches on `providerIndex`. Index 1 already inflates the binding from the activity's layout inflater. Index 0, though, calls `getPresenter().refresh()`. If I point the item-click callback at index 0 as it stands, the click behaviour changes. So I have to fix index 0 to call `refreshSelectState()` in the same step.

I'll pass indices 1, 2 and 3 to `lazy(...)` and cast each to `() -> T`. The provider implements raw `Function0`, so the cast is unchecked, but it is harmless because generics are erased at runtime. I still need to confirm that cases 2 and 3 build the adapter and the presenter with the same arguments as today: the `viewModel` for the adapter, and the activity, `viewModel` and `lifecycleScope` for the presenter. I also need to check that `itemClickCallback` accepts a `Function0` that returns `Unit`. `viewModel` keeps using `by viewModels()`, and `multiSelectCallback` stays an inline lambda.

A test should show three things. Tapping an item updates the selection state and the toolbar. The binding, adapter and presenter are each created only once. The presenter is the same instance that the callbacks reach.